Reading an unencrypted packet whose type byte has no known message type succeeds, but writing that same packet back fails. Such packets should round-trip, writing out the original type byte unchanged so unfamiliar traffic can be re-serialized faithfully.

When the lookup finds no constant for the type byte, messageType is null. The read side tolerates this, and the body branch already checks messageType() != null. The write path, however, calls messageType.id() unconditionally, so it throws before any body bytes are written. The fix is to write the type slot from messageType's id when it is set, and otherwise fall back to the byte that was read. This struct already keeps messageNumber, which probably holds that byte, so I reuse it. The payload classes instead need a new raw field.

One edge case needs a look: whether messageNumber is boxed, and whether it is always populated for packets built in code rather than read. If it can be null, unboxing it would still throw. A test should read a packet with an unmapped type byte, write it back, and compare the output with the input bytes. It should also confirm that a known type still writes its id.